The call and video-call buttons on a contact's detail screen should start calls exactly as the dialer keypad does for the same number and contact name. CallMaker's entry points are being reorganized, so this screen must follow the same audio and video paths to keep contact calls consistent.

Today the audio button in `onCallClick` goes through `CallMaker.makeCall` with the contact's display name, and `onVideoCallClick` uses `CallMaker.makeVideoCall`. The dialer handles audio differently: `makeAudioCall` for audio and `makeVideoCall` for video. CallMaker is being regrouped. Audio with a display name becomes `dialNumberWithName`, and the dialer's video branch becomes `makeCallWithName`. `makeCall` keeps only a two-argument, nameless form, which the conference join uses. The adapter has to move with these. I'm pointing each button at the same method the dialer now uses for that case, rather than inventing another mapping. The `makeCallWithName` name is unclear for a video path, but matching the dialer keeps the two screens in step.

One edge case is that `typeDeatil[1]` is the raw field value, which can contain spaces, brackets or hyphens. CallMaker probably cleans those up, except for a configured service-desk destination, which defaults to empty. A test should check three things. A contact number with formatting characters should dial the same destination as typing it on the keypad. The display name should pass through. The video button should follow the dialer's video path.